A ViewBuilder can only build its screen against the activity the SDK already holds. When getSocial.getActivity() is null, show() quietly returns. Callers that have their own Activity at hand need a way to build and show the screen for that activity, so screens still open when the SDK has none stored.

Today the parameterless show() in ViewBuilder reads getSocial.getActivity() and returns early if it is null. Otherwise it calls getContentView with that activity and passes the resulting ContentView to getSocial.showView. The activity is hardwired, so a caller holding a different Activity has no entry point. I want to keep that null check in the existing show() and have it delegate to a new public show(Activity). The new method fetches GetSocial.getInstance() itself, because the anonymous OnContentViewListener needs a GetSocial reference. It runs the same getContentView call with the supplied activity. Showing still goes through getSocial.showView, so only the context used to build the content changes.

Subclasses like UserViewBuilder and FriendsList only override getContentView(Context, ...), so they probably need no change. A test should check two things: show() with a null stored activity still does nothing, and show(activity) builds against the given activity and hands the ContentView to showView.